The recorder settings view model is tied to concrete helper classes instead of the flow abstractions it actually uses. Its public uiState is typed as RootsHolder, and the transcription and entitlement sources and the combined flow are held in specific implementation types. Consumers of uiState have to know about an internal holder class, and the model breaks whenever those helpers are reshaped. Other files are being reorganised at the same time, so this class no longer builds against them. I want the model to expose uiState as a plain read-only state flow and to compile against the reorganised collaborators, with unchanged runtime behaviour.

Right now the constructor builds uiState by combining presetState, micState, qualityState and encoderState with a pair flow. That pair flow joins the transcription source from audioConfig.observeTranscriptions(localeState) and recorderConfig.entitlementState. Every one of those values is declared with a concrete class: CachedMedia for the transcription source, RootsHolder for the entitlement state and for the public uiState field, PairCombinedFlow for the pair and CombinedFlow for the result. It then computes the multilingual flags, registers itself as a preference listener, and starts a collector on the entitlement state through CollectAction with an ObserverHolder callback.

The trouble is that the declared types say more than the code needs. Nothing here uses anything beyond "this is a flow" or "this has a current value", yet callers of uiState are pinned to RootsHolder. Since the collaborators are being reshaped elsewhere, I'd rather type the transcription source and the combined result as Flow, and the entitlement state and uiState as StateFlow. That way the model depends only on the kotlinx interfaces. I won't keep the old holder types and cast around them, because that keeps the coupling I'm trying to remove. The pair joiner, which is now named CombinedFlow in the reorganised code, takes the transcription flow, the entitlement state and the collector lambda just as before.

A few call sites have to follow the other files. The locale check on the transcription queue probably now goes by shouldAllowMultilingual instead of supportsMultilingual, and I still need to confirm it keeps the same meaning for the current locale. The entitlement collector's callback becomes a SuspendTaskContinuation built with the same arguments (8, null, this) that ObserverHolder took. CollectAction and RecordingState now come from the recordersettings package, so the imports need adjusting. Whatever assigns uiState later in the constructor has to produce a StateFlow. Code elsewhere that reads uiState as RootsHolder probably needs a look too. The preference listener registration and its pairing with onCleared stay as they are.

Tests should pin down the behaviour, not the types. uiState should emit a recomputed value when any of the four mutable states changes, and also when the transcription or entitlement source emits. The multilingual availability should stay the same for a locale that supports it and for one that doesn't. After clearing, the model should no longer be registered with the preference store.